Many transformations say which query nodes they apply to by writing the bare number 1006 in mTypes. This one, setting the Essbase default dimension properties on an axis, is one of them. A reader cannot tell that the number means an MDX edge node. The trigger types should be readable, and they should stay correct if the numbering changes.

Right now the constructor of SetEssbaseDefaultDimensionProperties sets mTypes to an int array holding only 1006. The engine probably compares this against each node's type code to decide when the transformation fires. The passNumbers 2 and 41 and the name stay the same. The number only works if it happens to match the type code that MDXEdge nodes carry. Some sibling classes explain it in a comment ("Applied to edge nodes"), and this one has no comment. I'll reference the named constant OLAPNodeTypeEnum.MDX_EDGE instead and import it. I prefer that over adding another comment because the compiler then ties the value to its meaning.

The constant must equal 1006, or the transformation silently stops running on edges. I still need to confirm that value before relying on it. The same literal appears in the Essbase, TMR, MSAS, DMR, ragged and finalization transformations, so I'll replace it everywhere together. A check that the constant's value is 1006, or that this rule still fires on an MDXEdge in passes 2 and 41, pins the behaviour down.